In the profile company review header, the order number label (for example "№42") is drawn in the theme's background color. It blends into the card and is nearly invisible. It should be readable, in the muted secondary text color used for auxiliary labels.

The header builds the order label by prefixing the number sign to `orderId`. It styles the label with the body typography from `PromTheme` and passes the result to the `Text` composable with the "orderId" test tag. The color argument is taken from `getColors(...).getBackground()`. That is a surface color, not a text color, so the number is painted the same as what sits behind it. The result is a label that is effectively invisible, or at best very low contrast. This is almost certainly a wrong token pick rather than a deliberate choice.

I'm switching to `getText().getSecondary()`, not primary text, because the order number is supplementary metadata next to the review. The secondary color fits that role and still reads well in both light and dark themes. The typography, test tag and the other arguments stay as they are. A UI or screenshot test should find the node tagged "orderId" and check that it shows "№" plus the id in the secondary text color, not the background color.